The bottom-bar click handlers on the area screen reset and highlight their buttons through calls like l.c(...) and f_2.b(...). Those are short, unclear names imported from androidx.appcompat.widget and androidx.recyclerview.widget, and nothing about them says that they tint an icon or swap an oval background. Every handler repeats this sequence, so keeping the selected state consistent across share, distance, area and elevation is hard to review. I want these handlers to use clearly named, project-owned helpers for icon tint and button background. The visible behaviour should not change at all.

Right now the share handler in AreaDisplayClickListener hides detailUnitLayout and metricUnitLayout (8 is View.GONE). It sets the label colours through ButtonColorHelper.setTextColor, which is already readable. Icon tint goes through l.c(activity, colorRes, view) and backgrounds go through f_2.b(activity, drawableRes, view). The pattern is the same each time. Four buttons get black text, a black tint and oval_menu. The share button gets colorPrimary text, a white tint and oval_erea_selected. The mode listeners do the same for their own button, and some of them call the fully qualified androidx.appcompat.widget.l.c and androidx.recyclerview.widget.f_2.b instead of importing them.

The difficulty is readability. The label calls tell you what they do, but the tint and background calls do not, and they live in packages that have nothing to do with this app's button styling. The comments in these files already warn that backgrounds must stay in step with the colours, or two buttons look selected. That check is only practical if each call says plainly what it does. So I'm putting tinting next to text colouring as ButtonColorHelper.setTintColor, since both are colour concerns for the same button. Backgrounds go into a new drawables.ButtonDrawableHelper.setBackground. I considered pulling the whole "select one of five buttons" routine into a single helper, which the repetition invites. That would change structure and behaviour risk across many listeners at once, so for now I keep the calls one-for-one. The arguments stay the same (activity, resource id, view), so every replacement is mechanical and the order of operations is kept.

This has to happen in every listener that uses these calls: GpsAreaMode1ClickListener, GpsAreaMode2ClickListener, AreaModeClickListener, this share handler, and probably others that are worth a search. Once nothing references l and f_2 any more, their imports go. The new helpers have to do exactly what the old calls did. I still need to confirm whether l.c tinted an image or a background, and how f_2.b resolved the drawable, so that nothing shifts on older API levels.

A test should click each button and assert on the result. The clicked button's icon should have a white tint and the oval_erea_selected background, and its label should be colorPrimary. The other four should be black on oval_menu. The unit panels should be GONE, and the share panel should be open only after the share click. Running this for every listener would catch a mismatched replacement.